The news-detail handler no longer compiles against the project's current database helper, request-parameter holder and ad entity. Their members now go by getCachedDao, setParams/getParams and isAD. Every DAO lookup, the parameter map passed through the service intent, and the ad flag assignment in this handler still use the old names. The handler should use the current names and behave exactly as before: same queries, same intent extras, same ad-flag rule. The ad parsing doc comment should describe the renamed field, so readers are not misled into thinking the field holds an ad type.

This handler does three kinds of work that reach into other classes. It reads and writes cached rows through NewsDbHelper.getInstance(...).getDao(SomeClass.class), which returns a RuntimeExceptionDao. That covers ArticleRecord, AlbumItem, Comment, NewsSnapshot and ImageRecord, in the static query helpers and in the save routines. It packs the request map into a RequestParams with setMap and unpacks it on the service side with getMap to pull out id, classid and zt. When parsing ads, it sets adEntity.type to 1 whenever the JSON object has a "type" key and to 0 otherwise.

The helper, the parameter holder and the ad entity have moved to new names: getCachedDao, setParams/getParams and isAD. The sibling fetchers (NewsTextFetcher, AdListFetcher, NewsListFetcher, CollectHandler, SubscriptionHandler) are being switched to getCachedDao in the same way. Some of them also move from deliverResult to sendResult. So this file has to follow, or the build breaks. The new names also read better. "Cached" says that the DAO is reused rather than built on each call. isAD says what the field really is, a presence flag, while "type" suggested it carried the JSON value.

I am keeping this a pure rename. The code invites me to tidy other things while I am here. The ArticleRecord DAO is fetched twice, queryTujiByForId queries "ForID" while the others use "forID", and only queryImagesByForId catches IllegalStateException. I leave all of that alone. Mixing behaviour changes into a rename makes both harder to review, and whether "ForID" and "forID" resolve to the same column still needs a look against the AlbumItem mapping. In this handler I do not need a compatibility shim such as keeping a deprecated getDao. I don't know whether other callers still use the old names, so the project-wide search for getDao, getMap, setMap, deliverResult and .type on the ad entity still has to be finished before the old members can be gone.

Some edge cases matter here. The JSON key read in the ad parser stays "type", and only the Java field changes, so the server contract is untouched. The javadoc line that says "type is 1 whenever the key exists" must change to say isAD, otherwise it names a field that no longer exists. RequestParams travels as a Serializable intent extra under "map", so the intent key stays the same. The parsing of id through Integer.parseInt and the null check on params are unchanged. If RequestParams' serialized form changed along with the accessor rename, a pending intent built by an older install could fail to deserialize. That is probably irrelevant for in-process service starts, but worth confirming.

Beyond this file, anything else that reads the ad entity's flag, such as adapters or views that branch on it, has to read isAD. Anything that builds or reads RequestParams elsewhere has to use setParams/getParams. Those callers are among the other changed files, and I will check each one compiles.

For tests, I would pin down the ad parser. An entry with a "type" key of any value yields isAD 1, and an entry without it yields 0. Missing required fields such as title still stop parsing and return the entries read so far. A round trip through the intent should show that id, classid and zt put in with setParams come back out with getParams on the service side. For the DAO swap, a query test on each helper should confirm that rows saved through the save routines are found again by forID, matching the behaviour before the rename.